The process-wide receiver of MoPub rewarded video events is named RewardedVideoLoader, which nearly matches the per-unit RewardVideoLoader and misleads readers. It loads nothing. It only routes events to the callback for each ad unit. Rename it to reflect that role, keeping behaviour unchanged.

Today the singleton RewardedVideoLoader has a private constructor that sets itself as the MoPubRewardedVideos listener. It keeps a map from ad unit id to RewardedVideoCallback and passes each event to the matching callback. RewardVideoLoader, which implements AdLoader2, holds a reference to it, gets it through getInstance, and registers itself for its unit. The two class names differ by only a couple of letters, yet one is a loader and the other is a dispatcher. That gap is easy to misread, for example in the test that builds RewardVideoLoader objects and then fires events through the other class. I am doing a plain rename to RewardedVideoManager. Merging the two classes or changing the singleton would alter behaviour, which I want to avoid.

Every reference has to follow the new name: the field, getInstance and the constructor in the class itself, the field type and getInstance call in RewardVideoLoader plus its Javadoc, and the test. The test setUp clears the static "instance" field by reflection. Its class argument must change with the rename, or the test will not compile, because no class named RewardedVideoLoader remains. The existing routing test, where events for unit "c" have no loader, should still pass once its two references to the class are renamed. Other call sites in the project still need a search.